The central game class that Android-side code depends on is being moved to a new type, so the in-app purchase manager still refers to the old class. That covers its constructor's owner parameter, the stored owner field, and the static instance it uses to report a completed purchase. It needs to depend on the new game type so the Android build keeps compiling and purchases still reach the game's interactions manager.

Right now PurchaseManager takes a MainGame as its owner and keeps it in a final field. In notifyPurchase it reaches through the static MainGame.instance, checks that both the instance and getInteractionsManager() are non-null, and then calls purchaseHappened(sku). Elsewhere the codebase is switching to GameHolder. Callbacks, loading screens, requests and resources now read GameHolder.instance, and StepScreen takes a GameHolder. This class has to follow, or it will reference a type the rest of the project no longer uses as its game object.

I'll keep the change to a plain type swap: the import, the field, the constructor signature, and the static accessor in notifyPurchase. The null guards stay exactly as they are. That matters because a purchase callback can arrive before the game instance or its interactions manager exists. I'm not adding an adapter or keeping MainGame as an alias, since every other caller is moving directly. The Android launcher that constructs PurchaseManager probably passes the game object and still needs a look so that it passes a GameHolder. A test should check that notifyPurchase forwards the sku to purchaseHappened when GameHolder.instance and its interactions manager are set, and does nothing when either is null.